The web view screen is full of redundant casts. Every view lookup is cast to a concrete widget type, such as the web view, the swipe-refresh layout and the two share buttons in the share popup. The two places that parse a server reply into a BaseResponse also cast the parsed result. These casts add noise, draw lint warnings about redundant casts, and make the code harder to read. I want them gone so this screen matches the cleanup being done in the other activities, with no change in behaviour.

This activity finds mWebView, mSwipeRefreshLayout, share_weixin and share_weixin_quan through findViewById. Each result is cast to the field's type: MyWebview, SwipeRefreshLayout or TextView. Two of the lookups go through the popup's contentView. In the two onResponse callbacks, the result of JsonUtils.fromJson with a TypeToken for BaseResponse<String> is cast to BaseResponse before isResult() is called. Because findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The fromJson casts are probably redundant for the same reason, if that helper is declared to return an inferred generic type. That still needs a check in JsonUtils. If it returned Object, dropping the cast would break the build.

I am only removing the casts. I am not touching the field types or the raw BaseResponse declarations. Tightening ret to BaseResponse<String> would be nicer, but it is a separate change and could ripple into how getData is used. The views are still assigned to the same fields, so a wrong view type at runtime would now fail at the assignment after findViewById returns instead of at an explicit cast. In practice that is the same ClassCastException, so nothing observable moves. Both BaseResponse parse sites get the same edit so the screen stays consistent, and the other activities getting this cleanup follow the same pattern for their view lookups and fromJson calls.

No new behaviour needs testing. The main check is that the module still compiles with the casts gone, which would catch a non-generic fromJson. A quick manual pass should confirm the page loads, pull-to-refresh works, the share popup's WeChat buttons respond, and both server-response paths still read isResult() correctly.